The score display code in this results fragment casts each per-problem sum (beansSum, antiRednessSum, wrinkleSum, speckleSum, sensitiveSum) to double before passing it to MathUtils.multiply. The casts add noise to code that is already hard to read. I want them gone, with every number on screen formatted exactly as it is today.

Right now each of the five problem counts is cast explicitly with (double) before it goes to MathUtils.multiply(1.0, ...). The result is formatted with the "0" DecimalFormat and written to its text view after a leading minus. If multiply takes double parameters, Java already widens an int, long or float argument on its own. The same holds for a boxed Integer, which is unboxed and then widened. So the casts probably do nothing. Dropping them makes the five calls shorter and the same shape, and I change no logic.

The risk is overload resolution. If MathUtils has a multiply overload that takes (double, int), (double, float) or a BigDecimal variant, removing the cast could send the call to a different method with different rounding. So I need to check every multiply signature in MathUtils and the declared type of each sum variable before I commit. A test should check that, for representative sums including zero and fractional values, each text view shows the same string as before.